Setting an array-typed MBean attribute through the admin REST attribute service does not work today. Each submitted value is parsed against the whole array type rather than its element type, and the result is a plain Object[]. Writable array attributes need to be settable with an array of the correct element type.

In AttributeService, when request.getType() starts with ARRAY, every item goes to ValueParser.parse along with the full array type name, such as "[Ljava.lang.String;". The parser probably does not know what to make of that name. Even if parsing succeeds, values.toArray() gives an Object[], and an MBean attribute declared as String[] or Integer[] will probably reject that type. The fix is to resolve the array class with Class.forName on the type name and take its component type. Each item is then parsed with that element type's name. The list is copied into an array created by Array.newInstance(elementType, size), so its runtime type matches the declared attribute. I cast to Object[]. That cast only holds for arrays of objects, but only "[L" types reach this branch, so it is fine. The scalar branch stays as it is.

Class.forName may throw if the element class is not loadable. The surrounding error handling needs a check for how it reports that. An empty value list should still give an empty array of the right type. DetailService now uses String.valueOf, which renders null elements as "null", and it treats a getter that fails at runtime as having no value. A test should set a String[] or Integer[] attribute and confirm the MBean gets that exact array type with the parsed elements.